The core settings and constants classes have one-letter names: P for configurable parameters, S for stored app state, and C for constants. At call sites such as P.RECORDING_MAX or S.NBR_LAUNCH, the names say nothing about what is being read, and they are hard to search for. We want descriptive names used consistently across activities and tests, with behaviour unchanged.

The recording test in VoiceTest drives the main looper with P.RECORDING_MAX. It idles one second short of the limit, expects no new activity, then idles one more second and expects VoiceChangeActivity. After exit, it idles the full RECORDING_MAX and expects nothing to start. VoiceMessageActivity schedules stopRecording after RECORDING_MAX × 1000 ms, so the test mirrors that timing exactly. Nothing in the timing is wrong. The problem is only that P, S and C are opaque names, and they appear throughout the app, in VoiceMessageActivity, NewHomeActivity, VoiceChangeActivity and SettingsTest.

I'm renaming P to AppSetting, S to AppSettings and C to AppConstants, and updating every import and reference. The enum values and their methods stay as they are: intValue, booleanValue, stringValue, exist, store, increment and validateEnumOnDevMode. I'm not keeping deprecated aliases, because callers would drift between the two names. The near-identical AppSetting and AppSettings pair is a bit easy to confuse, but it keeps parameters and stored state separate, as today. In this file, only the import and the two RECORDING_MAX reads change. Stored keys like "P.VOICE_CHANGER" are plain strings, probably tied to the persisted keys, so I leave them alone; that is worth a check. The existing tests should pass unchanged in meaning, and SettingsTest still asserts RECORDING_MAX defaults to 30 and can be configured to 12.